The login tests wait for an activity to start and for a page's scripts to run using loops that give up after a fixed number of iterations, not after a set time. How long they wait depends on how much work each pass does, and a missed activity comes back as null, which then fails with a NullPointerException instead of a clear message. The same waiting loop is also copied into several authenticator tests. I want these waits bounded by a clear time limit and shared across the tests, with a readable failure when nothing starts.

Today WebViewLoginTest has a private startedActivity that runs up to 500 passes. Each pass idles the main looper, asks the shadow application for the next started activity and sleeps 20 ms, and the method returns whatever it last got, possibly null. The FHIS and FLT2 authenticator tests repeat this loop inline. runPage polls for scripts with the same 500-pass cap. It sleeps 10 ms only when the looper is idle, so its real wait time depends on how busy the looper is, not on the clock.

The fix is to bound both waits by wall-clock time. AuthTestSupport already holds the shared waiting for authenticator notifications and fails with a message on timeout, so startedActivity belongs there too. It will idle the looper, take the next started activity from RuntimeEnvironment.getApplication(), return it as soon as one exists, sleep 20 ms otherwise, and after 30 seconds call fail with "no activity started after 30 s". Taking the application from RuntimeEnvironment means callers need not pass their app field. In runPage I swap the pass counter for a 30-second deadline and keep the loop body as it is. A timeout there still returns a short list, and the caller's checks on the scripts then fail.

The two WebViewLoginTest call sites, FHISAuthenticatorTest and FLT2AuthenticatorTest then call the shared helper. Any Looper or shadowOf imports they no longer need go. Looper stays in WebViewLoginTest because runPage still uses it. The existing tests cover the change: each must still find the expected activity class and extras, and a missing activity must now end in the timeout message instead of a null dereference.